When an app upgrade download starts but the downloaded package cannot be saved to its target location, the upgrade manager never learns that the download ended. It keeps acting as if a download is still running, so every later upgrade check skips the download and the user never gets the new version until the app restarts. A failed save should end the download like any other failure, so the next check tries again.

In HttpUtil's download callback, the FileOutputStream for the target file is opened before the try block that does the copying. If opening fails, for example because a folder sits at that path, the exception escapes the callback. The finally never runs, and probably neither does the path that reports an error to the caller. UpgradeManager keeps its mDownloading flag set, and checkUpgrade then likely treats every later check as already in progress; I still need to confirm that its error handling is what clears the flag. I could check whether the target is writable before sending the request, but that misses other ways the open can fail. Moving the open inside the try routes every such failure through the same handling as a broken transfer. Because the stream can now be null when the finally runs, it closes fos only if it was opened. While I'm in this file, I'll also close the response on the unsuccessful branches.

The test should make the save fail without any mocking. I write a newer apk on the backend, create a directory at getNewVersionFilePath, and call checkUpgrade. Then I wait until mDownloading reads false again. The existing test already reads that field by reflection inside a lambda, so I'll move that into a small helper both tests share. Cleanup deletes the backend apk and the directory, which is empty, so a plain delete works.